The dialog base class loads its open and close animations through the project's own animation loader helper instead of Android's standard one. We want the modal in and out animations to come from the platform loader, with the dialogs still animating and closing exactly as before.

Right now BaseDialog's constructor builds mModalInAnim and mModalOutAnim by passing R.anim.modal_in and R.anim.modal_out to OptAnimationLoader.loadAnimation and casting each result to AnimationSet. The out animation's listener then carries out the real dismiss or cancel. The framework's AnimationUtils.loadAnimation takes the same context and resource id and inflates the same XML. So the simplest move is to call it directly and drop the helper import, rather than keep a wrapper or write a new one.

The risk is in the resources. The AnimationSet cast only holds if both XML files have a set root, which AnimationUtils turns into an AnimationSet. If the custom loader accepted tags or attributes that the framework parser rejects, inflation would now fail, so I need to check modal_in and modal_out for that. Other callers of OptAnimationLoader still need a look before the helper can go. A test should open a BaseDialog, confirm both animations load as AnimationSet, and confirm that dismissing runs the out animation and then closes the dialog.